The splash screen, and a few related classes, carry small bits of noise that static analysis flags and that make the code harder to read. Examples are temporary variables that are assigned and then immediately returned, a redundant conversion on an app item's link that already yields a string, and a fully qualified receiver base class. The wanted outcome is tidier, warning-free code that behaves exactly as before.

The method that loads the cached app list from default shared preferences parses the JSON with Gson into a local `appList` and then returns it. The `fetchJson` helper builds a `JsonFetcher`, stores its result in `json` and returns that. Neither local does anything, so I return the expressions directly. `fetchJson` still fetches from the `url` field, as it does now, and I am not changing what it fetches. The grid click handler calls `getLink().toString()` before `Uri.parse`. `getLink()` probably already returns a `String`, which makes the `toString()` a no-op. The same call appears in `Exit`, and I fix both so the two screens stay alike. `NetworkReceiver` extends `android.content.BroadcastReceiver` by its full name. I switch it to the simple name, which needs an import of `BroadcastReceiver` in this file; I still have to check whether that import exists.

The same cleanup fits `ServiceSession.mayLaunchUrl`: I return the service call's result from inside the try and keep `return false` on `RemoteException`. None of this should change behaviour. A test should pin down three things: the cached list round-trips through preferences, a null or missing key still comes back as it does today, and a grid tap with network available still opens the item's link.